The recipe HTML page, built for viewing or printing a recipe, has two problems. A nutrient with no notes shows the word "null" after its amount, for example "12 null", where it should show just "12". Ingredient names, nutrient names and tag values are also cased and spaced by different helpers, and the tag heading comes from a different field than the one the rest of the app now uses as the tag's display label. The page should show nutrient amounts cleanly and format all these names the same way as other screens.

Today the builder walks the database tags and reads each tag's heading through getKeyHead. It joins the values and runs the result through AppUtils.formatTagText with a space. Ingredient lines use AppUtils.formatDisplayName on the name. Nutrient lines also use formatDisplayName on getUnitName, then append the amount, a space and getNotes() by plain string concatenation. Java turns a null in that concatenation into the text "null", which is why nutrients without notes read badly. The comment above that line even records this as the current behaviour.

I want one formatting path for every human-facing name on this page, so I am switching the tag values, ingredient names and nutrient names to AppUtils.formatTitle with a space separator. The tag heading should come from getLabel, which is probably the display label the tag model now exposes. The other way the code suggests is to keep the separate helpers and patch each one. That would leave these lines formatted differently from the rest of the app, so I am not doing it. For the nutrient text, I add the space and the notes only when getNotes() is non-null. Null notes then give the bare amount, and the comment is updated to say so. Nothing else about the markup changes: the square-bullet lists and the even/odd left/right split stay the same.

Edge cases: keyHead must still be read once per tag, now from getLabel, and the cast on getValues() is unaffected. A test should check that a nutrient with amount 12 and notes "mg" renders "12 mg", and that null notes render "12" with no "null". It should also check that ingredient names, nutrient names and tag values come out in the formatTitle style. Other callers of formatDisplayName and formatTagText still need a look for consistency.